The ad request callable still uses the old user-agent provider and the old listener error method. Shared utilities have been renamed or consolidated across the SDK, so this class no longer matches them. It needs to build again with the current APIs and behave the same way.

Right now AdRequestCallable has two jobs that matter here. On vivo phones it gets the user agent by calling UserAgentProvider.getUserAgent(context) and puts it into the request map. When a RequestException is caught, it passes the error code and message to listener.onError. Other parts of the project are being realigned with the same reshuffle: the parsers now call ErrorMessages.parseCodeA, and RequestParams now uses the shorter PrivacyPermissionManager getters. This class has to follow along, or it ends up calling types and methods that no longer match.

I'll read the user agent from the DeviceInfoCache singleton. It doesn't take a context, so the context argument drops out of that call. I'll also change the error callback to onFailure, keeping the same code and message arguments. I still need to check that the listener interface really declares onFailure(int, String). I also need to confirm that DeviceInfoCache returns the same user-agent string, or a cached copy of it, rather than null before it has been filled in. A test should pin two things: the UA key still appears in the map on vivo devices, and a thrown RequestException reaches onFailure with an unchanged code and message while the method returns null.